The binding class for the multi-provider fragment exposes view fields whose names do not match the identifiers the rest of the payment screens expect. Code that reaches these views by their established names, such as the selected card layout, the pay button, the property list, the selected filter and the icon, cannot find them. The public field names should line up with the naming used across the other payment and service bindings. Then fragments and adapters can reference these views consistently, and the module builds and behaves as before.

Today FragmentMultiProviderBinding exposes generic field names: providerListLayout, iconView, actionButton, providerList and selectedMethod. The constructor assigns each of its parameters to the field of the same name. Nothing is wrong with the wiring. The problem is the public surface. Callers probably refer to these views by other names (selectedCardLayout, icon, payButton, propertyRv, selectedFilter), and the sibling bindings I am changing at the same time follow that style too, for example selectedCardLayout in FragmentTransferVposBinding and rvPay and subTitle in FragmentPaymentActionsBinding.

I will rename only the public fields and leave the constructor parameter names alone. Each assignment then maps the old parameter name to the new field, such as this.payButton = actionButton. That keeps the constructor signature, argument order and any bind lookup untouched, so the only change is what outside code sees. Renaming the parameters as well would add churn for no benefit. The other fields stay as they are: appBar, topDividerView, bottomDividerView, labelView, headerLayout, logoView, loadingView, contentLayout, priceView, noteView, methodsLayout, scrollView, statusText, summary, frameContainer, linearContainer and group.

The main risk is callers that still use the old names. Any fragment or adapter that reads actionButton, providerList or selectedMethod on this binding has to move to the new names, and I still need to search the project for those. The same caller updates apply to the other bindings being renamed alongside this one. A test should check that each renamed field holds the view passed in the matching constructor position. In particular, payButton should be the actionButton argument, propertyRv the providerList argument, and selectedFilter the selectedMethod binding, so that no two fields get crossed.